When the server sends back a failed response whose body is not valid JSON, such as an HTML error page or an empty body, the app crashes while building the error object. A failed request should reach the error observers without crashing the app.

In `SeriesListViewModel`, the unsuccessful branch of `onResponse` passes `response.errorBody()!!.string()` straight into the `JSONObject` constructor. That constructor throws `JSONException` on any non-JSON text. Nothing catches it, so the exception escapes the Retrofit callback and crashes the app. Until it is caught, `progressDialog` is never set to false and `seriesListError` is never posted. The same pattern, and sometimes a `JSONArray` variant, is repeated in the other view models: home, live, upcoming, complete, prediction, privacy and news.

I'll wrap the parse in a try/catch on `JSONException` and fall back to an empty `JSONObject` (or an empty `JSONArray` where that type is expected). The observers still get a value of the type they already expect, so no LiveData types change. An empty object means observers reading a message key need to handle a missing key; that needs a look. The `!!` on `errorBody()` stays as it is. A test should feed a non-JSON error body and assert there is no crash, the progress flag is cleared, and the error LiveData gets an empty object.